On the add-quote screen, changing a row's quote type leaves the platform chosen for the old type in place, both stored and on screen. A row can then hold a type and platform that don't match. Changing the type should clear that row's platform. The fragment also needs a public no-argument constructor.

In the type dialog's click handler, the item index maps to `typeValue`, and that value goes into `typeMap` under the view's tag. The row's label is then updated. `platMap` and the `tv_quotes_plat` text are never touched, so a platform picked under the previous type survives. Because `put` returns the previous value, I can compare it with the new `typeValue`. On a real change I null the row's `platMap` entry and blank the sibling `tv_quotes_plat`, found through the view's parent. Re-picking the same type keeps the platform. That compare unboxes the old value, so I still need to check that every row has a type in `typeMap` before the first pick.

Separately, I am adding an empty public constructor next to the `QuotesJSON` one. The framework probably needs it to recreate the fragment. `mQuotesData` stays null on that path, so its uses need a look.

Tests should cover that changing the type empties the platform in both places and that re-selecting the same type leaves it alone.